The resolver that fetches SaasUrls from the Koin container currently goes through unclear short-named internals and hand-built lookups. Those are hard to read and easy to break whenever the DI library changes. It should resolve SaasUrls through Koin's normal public API, with the optional qualifier and parameters still honoured.

Today resolveSaasUrls is an extension on a type imported as `a`. It checks whether the receiver is also `b`. If so it calls `h()`, and otherwise it reaches into `getKoin().c.d`. Either way it then calls `.c(SaasUrls::class, qualifier, parameters)`. The parameter types are just as opaque: `ezpm.s41.a?` for the qualifier, and `(() -> Nothing)?` for the parameters, which cannot sensibly build a parameter holder. So the function needs to lean on Koin's public surface instead.

I'll keep the `a` alias, now pointing at KoinComponent, so callers that extend `a` don't change. I'll type the arguments as Qualifier and ParametersDefinition and delegate to the reified `get(qualifier, parameters)`. On a KoinComponent, `get` already handles the scoped-versus-root choice that the manual branch spelled out. It is probably the intended behaviour, but it still needs a check. The sibling platform-service resolver and the AlarmUtil and OtapHelper lookups move the same way. A test should resolve SaasUrls with no qualifier and with a named one.